Several observer and listener classes around the service detail screen contain stray local assignments such as `int i = ServiceDetailActivity.DEFAULT_TYPE;`. The value is read into a local that nothing ever uses. These lines look meaningful, so readers wonder whether they matter or whether something was left half-finished. They also produce unused-variable warnings. I want these dead locals gone so each branch shows only what it actually does, with no change in behaviour for check-in, messaging, club-state handling, sign-up or cancellation.

In `ServiceDetailObserver.onChanged`, the branches for type 0, 1, 3 and 5 and the default branch each cast `obj` and then assign `ServiceDetailActivity.DEFAULT_TYPE` to a fresh local (`i` through `i5`). None of these locals is read afterward. Every branch goes straight to checking `isSuccess()` or null, showing a toast, dismissing the message dialog, or calling `detailViewModel.loadActivityDetail()`. The same pattern appears in the refresh listener, the click listener, the create-screen text watcher and the category click listener. It is pure noise, and the names give no hint of intent.

The obvious fix is to delete the dead assignments. I could instead route `DEFAULT_TYPE` somewhere meaningful, but nothing in these branches depends on it, so that would invent behaviour. Reading a static field could in principle force class initialization of `ServiceDetailActivity`. Within the observer that is moot, because every branch already works with a live `serviceDetailActivity` instance, so the class is initialized. The same holds for the listeners, which act on `this.activity`. I will still check that `DEFAULT_TYPE` is a plain compile-time constant and that its declaring classes have no static initializer whose side effects someone relies on.

I should sweep the other classes that copy this pattern in the same pass, and then check whether `DEFAULT_TYPE` is still referenced anywhere. If it isn't, it may be removable later, but I'll leave that for a separate look. Tests should confirm that each observer type still produces the same toast text and still reloads the detail or dismisses the dialog exactly as before, and that refresh and load-more still call `refreshPage(true)` and `refreshPage(false)`.